The call screen module's test suite has no coverage for the "set as" actions on a single call screen. When the user taps set-as-default, the call screen's assets should be downloaded (including the background video at the screen's resolution) and the choice stored as the default that CallActivity reads. When the user taps set-for-one-contact, the contact picker should open once the download finishes, and the picked contact should get that call screen stored for it. Regressions in either flow would go unnoticed today, so tests are wanted that drive both buttons end to end.

The existing tests in this class open the home hub, open the module and then a single call screen, and poll with awaitOnMainLooper until some asynchronous result appears. They do this for assets and for the PHONE_STATE delivery helper. Nothing yet presses setAsCallScreenBtn or setAsContactBtn in the imagePagerCommandsCallScreen binding. Both actions need permissions first: phone state, reading and writing contacts, the call-screening role and overlay drawing. Without them a permission sheet would probably step in before the download starts and the test would stall. So I want one small helper that grants READ_PHONE_STATE, READ_CONTACTS and WRITE_CONTACTS through the shadow application, adds ROLE_CALL_SCREENING as a held role on the shadow RoleManager, and sets ShadowSettings.setCanDrawOverlays(true). Both tests call it before doing anything else.

For the default test I take SingleFragmentCallScreen.currentItem after opening the single screen and click the default button. Then I poll the repository's getDefaultCallScreenSelection, inside runBlocking, until it returns a callScreenID, and assert that it equals the item's id. After that I check that background_video.mp4 exists and is non-empty. It lives in a folder under filesDir named after the item id with only letters and digits kept. That folder naming is my reading of how the downloader lays out files, and I should confirm it against the download code. The test only checks that the file is non-empty, not which resolution was fetched.

The contact test is harder, because the picker comes up through startActivityForResult on the main activity. I drain shadowOf(main).nextStartedActivityForResult in a sequence and keep every intent I see, so a failure message can list what was actually started. I stop at the first one with ACTION_PICK and assert its data is ContactsContract.Contacts.CONTENT_URI. Then I feed back RESULT_OK with a contact URI ending in id 42 through receiveResult. Last, I poll getContactCallScreenSelection("42") until it returns a callScreenId, and assert that it matches the item. Note the field name is callScreenId here, not callScreenID as on the default selection.

I give both tests a 120-second timeout, since they do real downloads. Polling with awaitOnMainLooper instead of fixed sleeps keeps them from being flaky. No production code changes with these tests.